The podcast list activity calls the binder and the audio cache service by names that no longer match the cache service's consolidated API. The same operations (reading and saving a track's playback position, checking for a cached file, starting or queuing a download, deleting a cached file, loading and saving the cache files, getting the service from its binder) now go by one shared set of names across every podcast screen. This activity needs to follow that API so it builds again. Its behaviour must not change: same menus, same resume positions and same download handling.

This activity binds to two services through a ServiceBinder. It reads the bound service from the binder's `reference` field and then calls the cache service directly. It loads the shared "audio_cache.dat" and then AUDIO_CACHE_FILENAME. It reads and writes saved positions when starting a track and when rewinding. It asks `isCached` to decide between download and delete menu entries, and `contains` when refreshing the list. It queues downloads, starts download-and-play with a PendingIntent, deletes cached files, and calls the static `AudioCacheService.save` on teardown. The sibling screens call the same operations by different names: `serviceReference`, `setProgress2`, `getLastPosition`, `deleteDownload`, `deleteFile`, `hasCacheItem`. The binder and cache service are being settled on one vocabulary, and every caller has to move to it.

The mapping for this file is mostly one to one. `reference` becomes `serviceRef`. `loadSharedCache` becomes `setActiveFile` and `loadCache` becomes `mergeFile`, which matches the sibling's comment that the shared file is made active first and the podcast's own file comes after. `getSavedPosition` and `setSavedPosition` become `getPlaybackPosition` and `setPlaybackPosition`. `downloadAndPlay` becomes `startDownload` and `queueDownload` becomes `download`. `deleteCached` becomes `deleteCachedFile`, and the static `save` becomes `saveCache`. The argument lists stay as they are, so the call sites only change the name.

One rename needs care. The old `isCached` means "a downloaded copy exists". It becomes `hasCachedCopy`. The old `contains` means "the cache has an entry for this URI", and it becomes `isCached`. The name `isCached` therefore survives with a different meaning. A blind search-and-replace done in the wrong order would turn the context-menu checks into entry-existence checks, or make the refresh loop skip tracks that have an entry but no file. I have to rewrite the menu and download-branch call sites to `hasCachedCopy` first, and only then change the two `contains` calls in the list refresh to `isCached`. Afterwards I check each site by hand, since the compiler cannot catch this mix-up.

I considered keeping deprecated aliases on the service so this file could stay untouched. The sibling screens are already moving to the new names, though. Aliases would also leave the old `isCached` and the new one clashing on the same signature, so that route is closed. Changing the callers is the only consistent option.

The conditions around these calls must stay exactly as they are. SEEK_TO is attached when the stored position is `>= 0`. The rewind entry appears when it is `> 0`. The delete entry depends on a cached copy existing. In the refresh loop, a QUEUED entry for a downloadable, non-live track still triggers `download(..., false)`. The null checks on `cacheService` that fall back to sending DOWNLOAD or DELETE intents also stay in place. The teardown call still receives `cacheService`, which may be null there, so `saveCache` probably has to tolerate null the way `save` presumably did; I still need to check that. I also need to confirm that the other call sites in this class, outside the regions I am editing, don't use an old name.

A test should pin down the split meaning of the two checks. Take a track whose entry exists but whose file is not downloaded. It should show the download option, not delete, and a QUEUED status should enqueue it. A track with a file present should offer delete. A saved position of 0 should not produce the rewind entry but should still be passed as SEEK_TO. Rewinding should store 0 through `setPlaybackPosition`. On connect, the shared file should be made active before the podcast file is merged.